In WidgetTapIn, the modifier carrying the tap gesture handler has the vague name modifierModified. Sibling widgets use similarly unclear names. The local should say what it is for, so the composable reads clearly when it is passed to WidgetContainer.

WidgetTapIn builds a local by chaining pointerInput(Unit) onto the incoming modifier. Inside, detectTapGestures reports each press to evaluator.tap with System.nanoTime(). The result is passed to WidgetContainer as its modifier. The name modifierModified says only that the modifier was changed, not how. Next to the parameter modifier, it is easy to pass the wrong one and silently lose tap handling. I want to rename it to tapModifier, so the name states the one thing it adds. The comment above it already explains why the block is keyed on Unit, so it stays as it is.

This is a pure rename with no change in behaviour. Only the declaration and its single use in the WidgetContainer call change. The gesture block, its keys and the other WidgetContainer arguments stay untouched. The same cleanup probably fits WidgetModifyBpm and WidgetStopwatch, whose clickable modifiers would become clickModifier. A lambda parameter in WidgetVolume would read better as offset than key, since this.key is also used there. No new test is needed. Building the project and confirming that tapping still reaches the evaluator is enough.